The announcer class no longer matches what the rest of the app calls on it. The settings screen reads its engine as `tts`. The caller-announcement code calls `speak(...)` with the full argument list, and other places expect `stopSpeaking()` and a static `speak`/`announce` form that takes a defaults mask. Today these names don't exist, so those callers can't build or work. Expose them so announcements and stopping work from every screen, without changing how speech behaves.

TtsAnnouncer creates its engine in the constructor, inside a try block that swallows exceptions, and keeps it in the public field `textToSpeech`. Speaking goes through the instance `announce(...)` or through the static `announceWithDefaults`. There, each set bit of the mask swaps the matching argument for its default. Stopping goes through `stop()`. The Kotlin side imports this class under the alias AnnouncementSpeaker and calls `speaker.speak(...)`, and the settings screen reads a `tts` field. Neither name exists yet, so the mismatch is purely one of naming.

Renaming the existing members would break whatever already uses `textToSpeech`, `announce` and `stop`, so I'd rather add thin aliases. I'll add an instance `speak` and `stopSpeaking` that forward to `announce` and `stop`. I'll add static `speak` and `announce` overloads that pass everything, including the mask, straight to `announceWithDefaults`, so there is one behaviour behind all the entry points. For `tts`, I'll assign it from `textToSpeech` at the end of the constructor, after the try/catch. If construction throws, `tts` simply mirrors whatever `textToSpeech` holds, possibly null. The catch: if anything later replaces `textToSpeech`, `tts` goes stale, and I still need to check whether that happens.

The Kotlin caller also now reads `firstAnnouncementPart()` and `secondAnnouncementPart()` from AppSettings, so those probably need checking there too. Tests should pin down a few things: `speak` forwards every argument unchanged to `announce`, `stopSpeaking` has the same effect as `stop`, `tts` and `textToSpeech` are the same object after construction, and a static call with a given mask behaves exactly like `announceWithDefaults` with that mask.